Today the bonded-device store only records live links. Once a device connects, the sync workers that could serve it are never told about it. When a link later drops, its entry stays in the store and the workers are never told it is gone. The Xsx glasses now need their session passed to the workers that support them. The stale link also has to be removed as soon as the peripheral reports it has disconnected. Without this, background sync never starts, and the app keeps treating a vanished device as connected.

Right now BondedDeviceStore holds the links map and a list of RecorderSyncPort workers, and devices() exposes that list, but nothing acts on a new connection. BleConnectionCoordinator writes the link into the map and stops there. Nothing watches the peripheral's state, so a link that drops stays in the map until clear() runs at log out.

I'll give the store its own supervised scope, so one worker throwing doesn't cancel the others, plus an exception handler that logs. After the coordinator stores a connection, it calls the new hand-over step. Only a link that is a ConnectionState2 is handed out; anything else just returns, though I should probably check that the new DeviceSession2 for Xsx actually satisfies that. Each port whose isSupported accepts the state gets connect launched on the scope. Then I launch a watch that waits for the first Disconnected on connection.peripheral.state, then forgets the address. Forgetting removes the link from the map and calls disconnect on every port. Workers that never accepted the device need to tolerate that call.

I key the watch jobs by address and cancel any previous job when a new one replaces it. That way a reconnect under the same address doesn't leave two watchers that could remove the fresh link. I keep the state-flow approach rather than hooking the coordinator's disconnect path, because glasses can drop on their own. The service test should disconnect the glasses' peripheral and wait until the address is gone from the store's links.